The user dynamic reply activity no longer fits the base activity's lifecycle contract. It still overrides the old setup hook, and it logs through a logger call that isn't the standard debug call. It needs to build and run like the other activities, so the reply screen initialises its views and logs reply text as before.

Right now UserDynamicReplayActivity overrides loadData() to read the "tid", "pid" and "uid" extras and set up the reply UI. It logs the reply content with XLog.o(...) in submitReply and in the Enter-key handler. Across the other activities the base class's view-setup hook is now initViews(), and logging goes through XLog.d(...) instead of the unclear o/h_2 form. So this file's @Override on loadData() probably no longer matches anything in BaseActivity, and XLog.o probably isn't available either.

The smallest fix is to rename the override to initViews() and keep its body as it is, so the extras are still read at the same point in the lifecycle. I'd rather not keep loadData() and call it from somewhere myself, because the rest of the codebase has settled on initViews(). Both log calls become XLog.d with the same messages. I still need to check whether BaseActivity also requires setListeners(), since WelcomeActivity had to add one. A quick check is that the activity compiles and that the extras are populated before submitReply runs.